When a LabelBarView is given only a vertical padding and no right padding, its container ends up with a negative right padding, so the content can spill past or clip at the right edge. A missing right padding should simply become zero, matching how left padding already behaves.

The container's padding is replaced when paddingVerticalDensity is non-zero or paddingRightDensity is at least 0. So a negative paddingRightDensity probably means "not given". But when only the vertical value triggers the branch, that negative value goes straight into setPadding as the right padding. Android accepts it, and the content gets pushed outward. The comment already says left padding becomes 0 in this branch. For consistency, a missing right value should become 0 too, and I'll update the comment to say so.

I could split the branch or keep the container's current right padding instead. Clamping with coerceAtLeast(0) is the smallest fix, though. It keeps a single setPadding call and leaves real non-negative values, including an explicit 0, unchanged. A test should set only vertical padding and check that the container's right padding is 0. A second test should set only a right value and check that it comes through with vertical padding 0.